The suspend-state class for LeaveDelegateRepository.getMyLeaveApprovalDelegate extends an unclearly named base, ih.c_2, and uses it for its completion parameter. That hides that it is a coroutine continuation. It should name the standard Kotlin coroutine base so readers and tooling recognise it, consistent with sibling continuation classes.

Right now GetMyLeaveApprovalDelegateContinuation extends ih.c_2. Its constructor takes a c_2 completion and passes it to super, and its invokeSuspend override is annotated with a comment naming ih.c_2. Everything else about the class is plain coroutine state-machine plumbing. It holds label, result and the owning LeaveDelegateRepository, stores the result, then sets the sign bit of label before re-entering the suspend function. The obscure base name is the only thing that makes the class hard to read. The sibling continuations in the same package, such as UpdateOfficeContinuation, DeleteOfficeContinuation and FetchRevisionsContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I'll change the import, the superclass, the type of the completion parameter and the override comment. I won't touch the body of invokeSuspend or the label bit trick. Callers that build this continuation probably pass a c_2 instance today, so they need a look to confirm they now hand over a ContinuationImpl. A compile check is the real test here. A behavioural test should confirm that getMyLeaveApprovalDelegate still resumes correctly after suspension.